TimelineSurface hardcodes two NDK details as bare numbers: the 48-byte size of the native window buffer struct and the pixel format value 1 for RGBA_8888. These should come from the one place that describes the native window binding, so they cannot drift apart.

Right now TimelineSurface allocates `Memory(48)` as the native window buffer it reads width, height, stride and the bits pointer from. In `surfaceChanged` it calls `ANativeWindow_setBuffersGeometry` with a literal 1, and only a comment says this means `WINDOW_FORMAT_RGBA_8888`. Both numbers describe the NDK's native window API, not this view. If the binding's idea of the struct layout or format ever changes, this class silently keeps the old values and the mismatch surfaces as corrupt reads or wrong pixels.

I will take both values from `NativeWindow` as `BUFFER_SIZE` and `FORMAT_RGBA_8888`. The binding object is the natural owner of NDK constants, so I prefer that over private constants in TimelineSurface. With the named format constant, the explanatory comment becomes redundant. I still need to confirm that `NativeWindow` declares both constants and that they equal 48 and 1, so behaviour stays identical. The KDoc describing the field offsets stays as it is. A check should pin that the buffer size covers at least the bits pointer at offset 16 plus a pointer's width. It should also check that the geometry call still receives the RGBA_8888 format.